The profile security screen's composable passes one-argument callbacks using a type named Callback1. That type does not line up with the standard Kotlin one-argument function type that Compose's DisposableEffect expects, and that the address-list route probably expects as well. As a result the screen does not build cleanly against the real Compose and Kotlin libraries. Every callback handed to these APIs should be typed as the standard Kotlin function type: the dispose setup, the search handler, the details handler, the edit handler and the send action. The screen should then compile and behave exactly as before.

The layout builds several callbacks and passes them on. A disposer goes to EffectsKt.DisposableEffect, keyed on viewModel. A search method reference, created once through OneArgMethodRef and stored with updateRememberedValue, becomes onSearch. The details reference is handed straight to AddressListRouteKt.showAddressListRoute. There is also an edit reference (onEdit) and a send reference (action). Each of these is currently cast to Callback1. Where that name comes from is unclear, but it is not the Kotlin Function1 that the Compose runtime signatures take. The neighbouring code has the same kind of mismatch with other placeholder types: StateHolder, ValueFlow and StateCell stand where MutableStateFlow belongs, and UiStateFlow and CollectContext stand where StateFlow and CoroutineContext belong. Those are being replaced with the real library types, and this file needs the matching treatment for its function type.

The fix is to import kotlin.jvm.functions.Function1 and use it for every declaration and cast that currently uses Callback1. I am not wrapping the references in adapters or adding a local interface. The remembered objects are already method references, reached by way of KFunction, so casting them directly to Function1 keeps the remembering behaviour intact and allocates nothing new. An adapter would create a fresh object on each recomposition unless it were remembered too, and it would add indirection for nothing. The dispose call keeps its key, its composer and its 8 | viewModelBits mask. Only the cast changes.

The casts are the part that could fail at runtime. (Function1)(KFunction) searchRef only works if OneArgMethodRef, and whatever class builds the details, edit and send references, actually implements Function1. I probably need to check those reference classes, and the disposer's lambda class, to confirm they implement it. I also still need to look at whether showAddressListRoute and the routes that receive onEdit and action declare Function1 parameters. If any of them still declares Callback1, the mismatch only moves to a different place. The invalidation checks, such as $composer2.changed(uiState) and changedInstance(viewModel), stay as they are. The remembered references are therefore still rebuilt only when their keys change, viewModel and, for the state action, uiState.

Compilation against the real libraries is the first check. Beyond that, a test should confirm the following. Invoking onSearch with a string calls ExternalAddressesViewModel.search with that string. The details, edit and send callbacks reach their view-model methods. Swapping the viewModel instance disposes the old effect and runs a new one. A recomposition with the same view model reuses the same remembered reference instances and does not create new ones.